The interstitial ad screen class is named AdModActivity, a misspelling of AdMob, the Google ad SDK it wraps. The name misleads anyone reading or searching the code. It should be renamed to the correct spelling, and every screen that opens it, plus the tests, should keep working unchanged.

Today Number10Activity launches AdModActivity in two places: the menu/exit path, which starts the ad screen before finish(), and the back path, which may clear the back stack first when fragCount is at most 1. Both check MainActivity.COUNT_ADM >= 2 and reset it to 0 before starting the intent. Number20Activity uses the same pattern. The only problem is the class name. "Mod" is a typo for "Mob", and the class is an interstitial loader built on the Google Mobile Ads SDK.

I am renaming the class itself to AdMobActivity rather than adding an alias, so there is a single correct name. Every reference has to move with it: the intent targets in both number screens and the import and assertions in NumberScreensTest. The manifest entry for the activity probably also names it and still needs a look, because an unregistered class would crash at startActivity. The counter logic stays as it is. The test should confirm that back press starts AdMobActivity by class name, that COUNT_ADM resets to 0, and that the ad screen builds and loads mInterstitialAd without finishing.